Calling the test data builder with fewer rule sets than vocabularies, for example numSets=1 with numVocab=2 and flows requested, fails instead of building data. Its response totals also keep counting work from earlier calls. Each call should succeed and report only what it built.

When it builds flows, the controller takes ruleSets.get(0) for each vocabulary. If a vocabulary got no rule sets, that throws IndexOutOfBoundsException. The fix is a null rule set when the list is empty. The setIndex loop runs over ruleSets.size(), so with an empty list it probably never runs, and the flow links the default input straight to the default output. Skipping flow creation for such a vocabulary is the other option, but then the flow count would not match what was asked for. Flows per vocabulary are worked out as numFlows divided by numFolders. They are created inside each vocabulary, so the divisor should be numVocabs.

termCount, ruleSetCount and ruleFlowCount are only ever incremented. I reset them at the start of each call and update the field comment. The test calls numFolder=1, numVocab=2, numSets=1, numFlows=2 after an earlier call and expects a 200 with "\t0 rule sets", which only holds once the counts are reset.